When Android kills the app in the background and later restores an activity in a new process, the activity comes back with saved state but without the app having started through the launcher the usual way. We want that case detected, with the app restarted cleanly from its launcher activity. A test should prove that a restored activity in a fresh process finishes, exits the process, and relaunches through the launcher entry point.

There is an `appKillDetector` flag in the UI utilities. It apparently marks whether this process has already seen a normal start. Probably `MainActivity` checks it when it is created with a non-null saved-state Bundle and, when the flag says the process is fresh, restarts the app through ProcessPhoenix. That would end the process with `Runtime.exit(0)`, which a JVM test cannot allow. So in the test I install a SecurityManager that permits everything except `checkExit`. That override records the status and throws. I catch the resulting RuntimeException around `controller.create(Bundle())` and restore the previous manager in a finally block so later tests are unaffected. The assertions are: exactly one exit with status 0, the activity is finishing, and the next started activity is ProcessPhoenix. Its "phoenix_restart_intents" extra should hold a single intent targeting MainActivity. That pins down that the restart goes back to the launcher and not elsewhere.

The flag is process-wide, so Robolectric's shared JVM would carry it from one test to the next. That makes the outcome depend on test order. `AppHost.resetProcess` already clears other singletons such as JobManager, LeakCanary's watcher and FirebaseApp, so I also reset `appKillDetector` to false there, and I update its doc comment to match. I call `AppHost.awaitAppInit()` first so the Application is fully up before the activity is built.